The toolbar's sliding panel is being replaced by a floating menu panel that sits over the activity in its own window and lets touches outside it reach the app. The slide animations still drive the old sliding panel's views. They must animate the new panel, moving its toggle on whichever side the panel is aligned to.

PositionAnimation holds a SlidingPanelController.SlidingPanel. On each frame it interpolates x from startX toward endX. For a panel not anchored left, it adds the container's width minus viewWidth, then sets x on panelView, which moves the whole panel. In the new design the panel floats in a window of its own. MenuPanel.MenuPanelState exposes panelView, headerView, contentView, toggleView and isRightAligned(), and has no separate container. What slides inside the panel is the toggle, so the animation should move toggleView. The right-side offset should come from panelView's width, because the panel view is now the outer frame.

I am retyping the holder to MenuPanelState and replacing isAnchoredLeft() with !isRightAligned(). The offset is panelView.getWidth() - viewWidth, and the target is toggleView. The Javadoc should say it slides the toggle. TranslateXAnimation, SlideXAnimation and PanelAnimationListener need the same retyping and renaming (container to panelView, handleView to toggleView, overlayView to headerView). A test should pin down that the toggle stays disabled mid-slide and is enabled again afterwards. It should also check that the panel reaches the expanded and collapsed sizes, with the content and header visibility switching to match.